The follow-players onboarding screen has no visible Continue control. The only way to move on to the notifications step is to send the view model's action directly, so a user cannot tap through the onboarding flow. The screen should show a Continue button that moves to notifications, the same way the follow-teams step works.

Right now the follow-players composable in ScreenComposables gets the view model with hiltViewModel, collects uiState, calls OnboardingScreens.HandleEffects with the model's effects, and renders followPlayersScreen. It draws nothing that sends the action that advances the flow. The test reaches the notifications step by passing OnScreenLoaded.INSTANCE_1 straight to the view model. That action's effect is what opens notifications, even though the name is unclear, so I'll note that in a comment. The follow-teams screen is getting the same kind of Continue text that sends TeamsScreenAction.CONTINUE, and I'll follow that pattern: a Text using R.string.btn_continue_onboarding, made clickable to call model.setAction(OnScreenLoaded.INSTANCE_1). This needs imports for clickable, Text, Modifier, stringResource, R and OnScreenLoaded. It stays a plain Text with a clickable modifier to match the teams screen, rather than a Material Button.

The tests should then tap the visible "Continue" text instead of sending actions directly. That lets the TeamsScreenAction and OnScreenLoaded imports go from the test. The notifications "not now" test should also stop jumping straight to the notifications destination. It should start on follow teams and tap Continue on each step, so the test checks that the whole chain reaches OnboardingNotificationsDestination.